Our activities extend a base class called BaseActivity2. The name says nothing about what the class does, which is bind a data-binding layout to a view model. Give that base class a name that describes its role, and move every activity onto it, including BodyCheckReportActivity.

Right now BodyCheckReportActivity extends com.welrino.base.BaseActivity2, typed on ReportListBinding and UserCheckReportPresenter, and implements UserCheckReportPresenter.UserCheckReportView. The same base is used across many modules: CompanyActivity, LoginActivity, KeySetActivity, EMRDetailActivity, and the abstract DeviceBoundActivity, which is generic over V extends ViewDataBinding and VM extends BaseViewModel. The "2" suffix hides what the class is for. Renaming it to MvvmActivity in the same com.welrino.base package makes its role clear.

The safest approach is a straight rename. I won't add an alias or a deprecated subclass, because one name is clearer than two. In each subclass that means changing only the import and the extends clause, with the generic parameters left as they are. Every subclass has to move in the same change, or the build breaks. That includes modules I haven't opened, so afterwards I should search for any remaining BaseActivity2 references, such as in ARouter setup or in tests. There is no behaviour change to test. A clean build across all modules is the real check.